The shop list callbacks (load-more, location and refresh) pass hardcoded Chinese literals such as "没有更多了", "加载完成", "加载失败" and "刷新失败" straight into toast calls. We want those user-facing literals removed from these callbacks, with no other behaviour touched, so that the source carries no embedded non-ASCII message text and the wording can later be supplied some other way.

In ShopMoreCallback, onSuccess parses a GroundShopBean. If rows is empty, or if the last row's id matches yearOld, it stops load-more and toasts "没有更多了". Otherwise it appends rows to groundShopRows, notifies the adapter, toasts "加载完成", stops load-more and increments currentPage. onFailure toasts "加载失败". LocationShopCallback also toasts "加载失败" on failure, and ShopListCallback toasts "刷新失败". The only problem is the embedded literals. The LogUtil.logInfo call next to them already passes an empty string, so blanking the text matches what is there.

I could move the text into string resources or delete the toast calls outright. Instead I keep every ToastUtil.showToast call and pass an empty string. That way each call site stays in place for the message to come back later, and the control flow does not change: hideLoading, stopLoadMore, stopRefresh, the visibility change and the paging counter all stay as they are. I still need to check what ToastUtil does with an empty string, because it may show a blank toast. The same literals probably appear in other callbacks too, so I should search the project for them. A test should confirm that the paging state is unchanged: currentPage still advances only on the append path, stopLoadMore still runs on every branch, and these callbacks contain no non-ASCII literals.